Any FuentePersonalizadaTextView declared in a layout without a font name attribute crashes while being inflated, when it should simply show the default typeface. The view also ignores italic: a textStyle of italic or bold italic is treated like normal text, so the italic variants the view knows about never appear. Layouts should be able to leave the font out and fall back to the system font, and text marked italic, or bold italic, should get the italic variant of the chosen font.

In applyCustomFont I read the font name with attributeArray.getString(0). That returns null when the attribute is absent. selectTypeface then calls fontName.contentEquals right away, so a missing name is a NullPointerException during inflation. The style mapping has a second gap. Only "0x1" becomes Typeface.BOLD. "0x0" or a missing value becomes 0, and everything else, including "0x2" (italic) and "0x3" (bold italic), becomes Typeface.NORMAL, which is also 0. As a result the italic branches in selectTypeface can never be reached from this view.

For the crash, I will treat a null name the same way as FontAwesome: select nothing and return null. setTypeface(null) already falls back to the default typeface, so this reuses the existing "no typeface" route instead of adding another one. I could instead pass a default name string into selectTypeface, but that would pick an arbitrary bundled font, and a view with no font given should look like a plain TextView.

For styles, "0x2" and "0x3" should both map to Typeface.ITALIC. I am not mapping "0x3" to BOLD_ITALIC, because selectTypeface probably has no bold-italic case, so that value would select nothing. Italic is the nearest variant it can deliver. Other values still give NORMAL. The light and black cases, which are keyed on 3, still cannot be reached from here. I will state that in the comment, and update the comments on the null return and on getString's behaviour to match.

A test should inflate the view without the font attribute, check that it does not throw, and check that it keeps the default typeface. It should also set a known font with textStyle italic and with bold italic, and check that the italic variant is chosen. A bold case should confirm that "0x1" still gives bold.